Several SDK classes each carry their own hand-written form POST: common parameters, signing, URL-encoding, timeouts and reading the response. This covers the game list, game detail, customer service and billing. The copies already differ. Requests should go through one shared path so they behave the same and can be maintained in one place.

Right now the game-center fragment fetches its list through GameDetail.request. That is a static helper living in the game detail screen class. It adds UserManager.addCommon parameters, signs with SignUtils, form-encodes, and posts with 10-second timeouts. CustomerManager and BillingManager each have near-identical private copies. Billing does not encode keys and uses 15-second timeouts. The duplication is the problem, and having a UI class act as the network helper is awkward.

I'm putting the shared logic in UserManager, which already owns addCommon. It gets a post that returns the parsed JSONObject and a request that returns the raw string, since billing hands the raw text to parseResult. The fragment switches to UserManager.post and drops the GameDetail import, and GameDetail's own request goes away. CustomerManager still adds USERNAME before delegating. A test should pin that a failed request yields null, and that the fragment then takes its failure branch.